After the game finishes initialising, the module registry is missing several modules. Blink, the chat filter, chunk scan, entity ESP, the player toggle, the tick hook and the break and mine modules never get registered. Anything that looks them up by class, such as AutoTool, gets nothing back. Registry bookkeeping also routes plain map and list operations through a dynamic call-site indirection, which makes it fragile. I want every module present and findable after startup, with the full set countable, so features that depend on each other work.

The constructor registers a long run of handlers that ends with ConnectionState, ReachHelper and OverlayPanel. Nothing ever registers Blink, ChatFilter, ChunkScanModule, EntityEsp, PlayerToggleModule, TickHook, BreakModule or MineModule, so getHandler returns null for them. The private helpers that do the storage (a HashMap get, an ArrayList add, a HashMap put and a getClass on the instance) each fetch a cached CallSite and call invokeExact on its target. That only works if the cached linkage resolved and its type matches exactly. Any mismatch surfaces as an exception out of registration.

I'll register the missing modules at the end of the constructor. Blink needs its qualified name, wwe.Blink, probably because another class called Blink is visible here. For the storage helpers I'll call the collection methods and getClass directly. I'll keep the try/catch and the cache-fetch scaffolding around them so the change stays narrow. Those cached cells become dead weight and can go in a later cleanup. I'm not rewriting the whole registry onto typed collections now, because that would also touch every caller. Callers want a module-style name for class lookup and for the full list, so I'll add thin aliases that delegate to getHandler and getHandlers instead of duplicating logic.

One edge case: the list and the class map are filled side by side. Registering a class twice would overwrite the map entry but append to the list, which skews the count, so each new entry must be unique. Other modules are moving their callbacks to onDisable and onUpdate, and the new modules probably need to match; that still needs a look. A test running under the game launcher should check the total module count, that each newly registered class and a few existing ones resolve to non-null, and that the command list is duplicate-free with the expected prefix.